The binding classes handle view clicks through a method named `_internalCallbackOnClick`, an unclear underscore-prefixed name. It should match the clearer, shared name used for the click callback everywhere, so the bindings read consistently. Click behaviour must not change.

This binding builds two `OnClickListener` instances with source ids 1 and 2. Each passes its id back into `_internalCallbackOnClick`. That method branches on the id: 1 is the send code button and 2 is the resend text, which reads `mViewModel`. The method carries `@Override`, so its name is tied to the listener interface that the callback class calls. Renaming it here alone would not compile. The interface declaration has to move to the same name, and I still need to check where that lives. Every other binding that overrides it must be renamed together, and so must the comments that cite the method.

The branching stays exactly as it is. I am only renaming the method and fixing the comment above `mCallback2`. `@Override` is the safety net: any binding I miss will fail to build rather than silently lose its clicks. A test should click the send code view and the resend view and check that each still reaches its own branch in this binding.